The Robolectric screenshot test for the main screen misses the news title and the countdown. On a real device these appear a couple of seconds after loading, but the test captures the screen before they show up. The captured screen and its texts should match what a device shows.

Right now the test builds `MainActivity`, waits until `Ui.texts(screen)` has more than 12 entries, sleeps 1500 ms, and then reads the texts and draws the screen. The news title and the countdown are probably scheduled on the main looper with delays of 2 and 3 seconds. Robolectric's main looper does not move forward on wall-clock time, so `Thread.sleep` never lets those delayed callbacks run, and the screen never gets them.

Raising the sleep or the wait condition would not help, because the sleep does not drive the looper. The fix is to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` just past 3 s, at 3100 ms. That runs both delayed posts, as a device's clock would. This needs the static `shadowOf`, `Looper` and `java.time.Duration` imports. The existing sleep and the later `waitUntil` can stay. The check to make is that the texts gathered afterwards include the news title and the countdown.